Two product flows are covered only halfway. A shared product link is checked only for its text; nothing confirms that opening the link brings the app up on that product. After scanning a barcode, the product detail appears, but adding it to the cart may not add the right item, because the screen may still hold the scanned code rather than the product's id. A shared link should open its product in the app, and "add" on a scanned product should put exactly that product in the customer's cart. The tests should cover both so neither can break unnoticed.

The share test today opens the product detail, taps share, and checks that the chooser wraps an ACTION_SEND intent whose text is the product URL. The test stops there, so it never shows that the URL leads back into the app. The scan test builds BarcodeCaptureActivity from a scan intent, waits for "Peri-Peri Spice 200g" and "R 29.50", and checks that product 104 was recorded as viewed. It never adds the product to the cart. In ProductDetailFragment, productId holds the scanned code and productFromBarcode stays set after the detail loads. So an add-to-cart from a scanned detail probably sends the code instead of the product id. The fragment fix assigns product_id to productId after prepareView and clears productFromBarcode. That change belongs in the fragment, and this test is what pins it down.

For the link, I could build ShoppingActivity straight from an ACTION_VIEW intent. That would skip the part that matters, which is whether the system routes the URL to the app at all. So I turn the shared text into an ACTION_VIEW intent with Uri.parse. I resolve it through home's PackageManager with MATCH_DEFAULT_ONLY, and then launch the activity the resolver names. If no intent filter matches, resolveActivity returns null and the test fails at that point, which is the failure I want. The test builds ShoppingActivity whatever class the resolver names, so it assumes that is the activity the manifest routes links to. Then I wait for "Kente Print Dress" in that activity's ProductDetailFragment.

For the scan, the cart lives on the server, so the test needs a signed-in customer before AppRun.launch(). I create one with AppRun.newCustomer and AppRun.signedIn. After the scanned detail loads, I click btnAdd on that fragment. I then wait until ShopSteps.serverCart(me.id) equals a map of "104" to 1. An exact map match also catches a cart entry keyed by the raw scanned code, or a doubled quantity.

These additions need java.util.Collections plus ActivityInfo, PackageManager and Uri. The QR half of the scan test stays unchanged. Whether it should also add to the cart is worth a look later.